In the payment screen, the order-state polling task sits in a field called `timerTask1`. It is declared right next to an unrelated `timerTask`, so anyone reading or debugging the code has to trace each use to tell the two apart. I want the polling field to have a name that says what it does. Behaviour must stay exactly the same, and the existing test that inspects the field by reflection must keep passing.

The `onEvent` handler cancels any earlier `timerTask1` and builds a new `TimerTask` that calls `checkOrderState()`. It schedules that task on a fresh `Timer`, first after 100 ms and then every 1000 ms. `checkOrderState()` cancels `timerTask1` in two places: the branch that shows a dialog, and the branch where `is_pay` equals "1" while `isPay` is set. `onDestroy` cancels it again if it is non-null, next to an unconditional `timerTask.cancel()`. The only thing that tells this field apart from `timerTask` is the trailing digit, which invites mix-ups, for example cancelling the wrong task in teardown. I'm renaming it to `pollingTask` because that matches what the comment in `onEvent` already calls this work. I'm leaving `timerTask` alone since its role isn't my concern here, though it could use the same treatment later.

This is a pure rename, so every reference has to move together: the declaration, the cancel-and-reassign in `onEvent`, the `schedule` call, both cancels in `checkOrderState`, and the null-guarded cancel in `onDestroy`. The catch is that the test reads the field by its string name through `ReflectionHelpers.getField(p, "timerTask1")`. The compiler won't flag that, so the string must be changed to "pollingTask" as well. Otherwise the test fails at runtime instead of at build time. I should probably also search the project for any other string-based or reflective lookups of the old name. The test's existing assertion, that the task is already cancelled once the dialog shows, still pins down the behaviour.